In the 2 Pedro chapter 3 screen, the copy and share click handlers each make a local `result` variable that just points at `listaVersiculos`, and a comment has to explain that sorting it also reorders the list. This indirection is misleading and adds nothing. The handlers should work on the verse list directly, so the code reads honestly. Behaviour must not change: same sorting, same copied and shared text.

Both onClick handlers, for copy and for share, assign `List<String> result = listaVersiculos`, sort `result` with a Comparator, and then iterate `result` to build the text in a StringBuilder that starts with the "2 Pedro \nCapítulo 3 \n\n" header. Because `result` is the same object, the sort already reorders `listaVersiculos` in place, so the alias only hides what is going on. The comment saying so shows that the name misleads readers. I'll sort and iterate `listaVersiculos` directly in both handlers and drop the alias and its comment. The other option the code suggests is copying into a new ArrayList so the field stays unsorted. That would change behaviour, so I'm not doing it. The in-place sort stays as it is, and the comment tying the share button to the copy button still holds.

The comparator and the text building stay untouched, so output should be identical. A sibling activity for chapter 1 gets a similar cleanup of redundant local copies of `capitulos` and `capLidos`. Other chapter activities probably use the same alias pattern and should be checked. A test should confirm that copy and share produce the same text as before, and that pressing them repeatedly gives stable output.